On the refund type screen, picking "return goods" opens the same refund application as "refund money only", and nothing tells the next screen which option was chosen. A goods return gets handled as a money-only refund. The application screen should know when the user chose to return the goods.

Right now `onRlRefundMoneyOnlyClicked` and `onRlRefundCommodityClicked` both start `ApplyReturnMoneyActivity` with only the `orderId` extra, and the comment says so. From the comment I'm about to write, the application screen takes 2 (refund only) when no "order_status" extra arrives. I should confirm that default in `ApplyReturnMoneyActivity` before relying on it. The smallest fix is to have the commodity option put "order_status" = 3 on its intent. The money-only path can stay as it is and keep the default.

Sending 2 explicitly for money-only would be more symmetric. But leaving it out keeps that path identical to today, so I only update the comment to explain the default. A Robolectric test should build `RefundSelectTypeActivity` with an order id, click `rl_refund_commodity`, and check that the next started activity has `order_status` 3.